The profile-screen lambda classes refer to Compose runtime types through unclear short names such as `Q.T0_2` and `Q.l_2`. That makes the code hard to read and check. They should use the real Compose types and functions, with call behaviour and argument order kept correct.

CardContentLambda.invoke sets bit 0 of changedFlags through `T0_2.a`. It casts the composer to `l_2`, then calls ProfileSheetsKt.EditableFieldSheet. The arguments follow the constructor order, with the composer and flags last. `T0_2.a` is the recompose-scope helper, so it maps to RecomposeScopeImplKt.updateChangedFlags, and `l_2` is Composer. Renaming the imports and the cast is enough here. The argument order and the `| 1` stay as they are. In this file the call already ends with composer and flags.

The same rename runs through the sibling lambdas in app.profile. IconRowLambda and ButtonRowLambda currently pass flags and composer first to SingleFieldSheet and ChoiceListSheet. In those classes I move them to the end and correct their doc comments. FieldEntryLambda also needs Modifier and MutableState in place of `i_2` and `v0_2`. Other callers of these sheets probably still need a look. A test should check that EditableFieldSheet receives all seven arguments in order, then the composer, then flags with bit 0 set, for example 8 becoming 9.